DelayedActionLambda is the restart lambda for the back-handler composable, but when it runs it calls SettingsToggleAction.render instead. A recomposition triggered through this lambda re-runs the wrong function. It should re-run the back handler with the same captured state.

DelayedActionLambda captures enabled, onClick, changedFlags and defaultFlags. When it is invoked with a composer and an Integer, it calls a composable with ChangedFlags.update(changedFlags | 1), defaultFlags, the composer, onClick and enabled, then returns UnitResult.INSTANCE. Today that target is SettingsToggleAction.render, and the class comment describes it as a generic "render" restart. This lambda belongs to RouteHelper.BackHandler, so restarting through it recomposes an unrelated toggle action rather than the back handler. That would probably leave the handler's state stale after its inputs change.

The fix is to point the call at RouteHelper.BackHandler and keep the same argument order and flag handling, since the captured fields already match that signature. I still need to check that BackHandler's parameter order really is flags, defaults, composer, onClick, enabled. I'll also update the class comment so the owner is clear. A test should invoke the lambda and assert that BackHandler is re-entered with bit 0 set in the changed flags and with defaultFlags passed through unchanged.